On the split-ticket payment screen, the return leg's time label shows the return departure date twice instead of the date followed by the time. The card CVV fields also don't react to input the way the other card fields do. Both payment screens need working CVV input handling.

In the return-journey branch, rtnTimeText is built with the blank_joiner_1s_2s string from two values. The first is DateUtil.getUKDate of getReturnDepartureDate. The second is getReturnDepartureDate again, unformatted. The outbound label just above pairs the date with getDepartureTime, so the return label should use getReturnDepartureTime for the second value. That copy-paste slip is the whole fix for the label. The other branches, such as the "open" return type, stay as they are.

The card-input setup method registers numberListener and cardNumberListenre, but nothing for the CVV fields, neither the new-card CVV nor the existing-card CVV. So I'll also register cvvListener and existCvvListener there. TrainSplitPayInfoActivity has the same gap after cardNumberListenre, so it gets the same two calls. I still need to check that both listener methods exist and behave correctly in each activity. A test should confirm that the return label shows the UK date followed by the return time, and that typing in either CVV field triggers the listeners.